The inventory data code still imports shared types from the old words2 packages, even though they are moving into shared framework and wwf3 locations. It needs to point at the new homes for InventoryItemType and ModelObjectNotFoundException. That way it compiles against the relocated types, and lookup-miss handling stays consistent with the other modules.

This file lives in com.meldelix.words2.inventory.data. It has been using InventoryItemType as a same-package type with no import. It also imports ModelObjectNotFoundException from com.meldelix.words2.base.localstorage. Both types are being moved: InventoryItemType goes to com.meldelix.wfframework.inventory, and ModelObjectNotFoundException goes to com.meldelix.wwf3.base.localstorage. Once the same-package InventoryItemType is gone, this file needs an explicit import. The old localstorage import would also break or point at a stale class. The sibling files in this package and the UI and domain classes are getting the same treatment, so I'm doing the same here.

A new ModelObjectNotFoundException hierarchy is also appearing under wfframework.exception. I'm not switching to that one. The game, move, user and challenge exceptions in the words2 code now extend the wwf3 class, so any catch block here has to use that same type, or it will silently miss them.

I still need to check that no old-package reference remains in this file. A compile plus the existing repository tests should confirm that not-found lookups are still caught.